When reprinting a receipt copy, if the stored issue date cannot be read, the screen shows an error and is meant to close. Yet it still goes on to build the QR code and print using the current time instead of the real issue date. That produces a wrong copy. Nothing should print in that case.

Today the date text from racunKopija.getDatumIzdajeRacuna() is parsed with a "yyyyMMddHHmmss" SimpleDateFormat. dtGetter starts as new Date(), so when parsing throws, the catch shows the "Napaka pri branju datuma" toast and calls finish(). But finish() only schedules the activity to close and does not stop the current method. Execution falls through to RacunManager.getQrText with dtGetter still holding the current time, and whatever follows, probably the printing, runs with a wrong date. The comment above even describes this keep-the-current-time behaviour.

The smallest fix is to return right after finish() in the catch block. Restructuring the method so the print logic sits inside the try would also work, but returning keeps the flow flat and matches the intent of the existing finish(). I also update the comment to say that a parse failure closes the screen without printing. A test should feed a malformed date string and check that getQrText and printing are never reached, while a valid 14-digit date still prints.